When an update download finishes, the app hands the installer a plain file path for the APK. On newer Android versions this either crashes the app or leaves the installer unable to read the file, so users cannot install updates. The finished download should open the installer with a reference to the APK that it is allowed to read.

Right now the DownloadService post-download step builds its install Intent with Uri.fromFile on the downloaded file. It chmods the file and calls startActivity with ACTION_VIEW and the package-archive type. A file:// URI crossing into another app is rejected by StrictMode on newer Android versions (FileUriExposedException), and the installer would not have permission to read our storage anyway. The fix is to serve the APK through FileProvider.getUriForFile under the packageName + ".fileprovider" authority. The Intent also needs FLAG_GRANT_READ_URI_PERMISSION. Along with that, the later setFlags(FLAG_ACTIVITY_NEW_TASK) call has to become addFlags, or it would wipe the grant flag. The same Intent feeds the notification's PendingIntent, so both routes get the content URI. The provider still needs declaring in the manifest, with a paths resource that covers the download directory; the cache dir is probably what the test uses.

The test starts the service against a served APK with the cache dir as the download path. It waits for the started activity and checks four things: the action is ACTION_VIEW, the scheme is "content", the read-grant flag is set, and the URI actually opens through the content resolver and yields at least one byte. That last check is what proves the provider configuration covers the path.